The QuizBindingFactory and similar Dagger factories declare their provider parameter with an unclear type, d.a.a_2, instead of the standard javax.inject.Provider. Other Dagger-generated code and component wiring expect the standard type. The factory should be readable and type-compatible with the rest of the DI graph.

QuizBindingFactory implements Factory<UserInfoModel> and takes a QueryModule plus a provider of UserInfoModelImpl. It uses d.a.a_2<UserInfoModelImpl> for the presenterProvider field, the constructor parameter and the static create method. The meaning of that name is unclear. It probably matches javax.inject.Provider in shape, since Dagger factories always take providers, but any caller handing in a real Provider would not type-check against it. The fix is to use the fully qualified javax.inject.Provider in all three places. I leave the module, the Factory<UserInfoModel> interface and the constructor body alone.

The same mangled type appears in the sibling factories: Pdf, PresenterBinding, RepositoryProvider, ApiBinding, RepositoryBinding and PresenterProvider. The MembersInjectors use c.a_2 and a method named a, which should become dagger.MembersInjector and injectMembers. These have to move together. Otherwise, components that call create end up with mixed types. I still need to check the body of get(), which falls between the hunks, for any remaining calls through the old type's own method name. A compile of the component, plus a test that create(module, provider).get() returns the module's binding, would pin this down.